The search dialog's observers on the view model's LiveData stay tied to the fragment rather than to its view. When the dialog's view is torn down and recreated, duplicate observers can stack up and callbacks can reach a destroyed view or stale binding. The goal is for search results, the suggestion hint and the loading state to update only while the current view exists, once per view.

Inside the view setup, SearchFragment observes suggestionLiveData, resultsLiveData and lceState using `this` as the lifecycle owner. That owner lives as long as the fragment, not its view. So each time the view is recreated, another observer is registered while the older ones stay active. Those older observers still hold the previous recyclerView, the SearchResultsObserver built around viewModelAdapter, and lceView::setState. This probably leaks the old view hierarchy and can produce duplicate or misdirected updates. The right owner here is viewLifecycleOwner. It removes these observers when the view is destroyed, and re-registering on recreation then yields exactly one live set.

Other options, such as removing observers by hand in onDestroyView, are more code for the same result. Since these observers touch view objects, all three should change together. The same pattern may exist elsewhere in the class or in BaseDialogFragment, so that still needs a look. A test should recreate the fragment's view and check that a single results emission updates the adapter once and never reaches the old recyclerView or lceView.